Two region tests each set up their own listener through DataAgent.setDataListener to collect region answers, and the two copies have drifted: RegionTest records a bare region while InstallIdentityTest records "ok:REGION". Region requests should be made and recorded the same way from the shared test agent.

Today InstallIdentityTest has a private askRegion that registers a RegCallback and gathers answers into a CopyOnWriteArrayList as "ok:" plus the region or "failed:" plus the error. RegionTest builds the same kind of listener inline, except that it records a success as the bare region, so it asserts "[JP]". Because the helper lives in one test class, the other test copies it and the two diverge. I am moving askRegion into Agent as a package-level static, since Agent already holds the shared start and await helpers these tests use. That means importing CopyOnWriteArrayList and RegCallback in Agent.

The list stays a CopyOnWriteArrayList because the callback can probably run on another thread while the test reads the list in await. Both test classes then call Agent.askRegion and lose their own imports. RegionTest's assertion changes to "[ok:JP]" to match the shared format. It should still check that no request reaches /reg/ when the region comes from the stored value.